The community tab hands its content an unrelated, empty text state where the content expects the user's logged-in status. Logging in or out while on the tab should update the content (review and room actions, logged-out prompts) without leaving and reopening the tab.

Right now CommunityTabScreen computes loggedIn from authState and passes it as a plain value. In the slot after onRefresh, though, it passes a remembered mutableStateOf(""), a text query that nothing else in this screen uses. That slot probably expects a state holder for the login status, which the content reads and possibly writes. Fed an empty string, the content cannot follow login changes through that state, so that part of the tab probably keeps a stale view after auth changes.

I'll replace the query with a loggedInState built as remember(loggedIn) { mutableStateOf(loggedIn) }. Keying remember on loggedIn means a fresh state is made whenever authState flips. The content then always starts from the current value, and any local change it makes resets on the next auth change. A plain unkeyed remember would freeze the first value. I still need to confirm the parameter type and how CommunityTabsContent uses it. A test should log in and then out while the tab is open and check that the content matches authState each time.